The DI factory classes, starting with CarouselTrackerFactory, are declared against unclear short type names (b.a.d_2 for the factory interface, javax.a.a_2 for providers) rather than the real Dagger and javax.inject types. This makes them hard to read and leaves them out of step with the standard API. They should use the standard types, with behaviour unchanged.

CarouselTrackerFactory implements b.a.d_2. It holds its AnalyticsTracker and ClickstreamTracker suppliers as javax.a.a_2 fields. Its static provideInstance takes those same a_2 types and calls get() on each one when it builds a new CarouselTracker. The names carry no meaning. From how they are used, they are probably the Dagger factory contract and the javax.inject Provider, so I want the real types to be the ones written. I'll keep the fully qualified form the file already uses, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps the change to the type references alone. get(), the comment about providers being read at call time, and the construction order all stay as they are.

The same swap is needed in the sibling factories: ContactInfoPresenterFactory, SavedRestaurantsTrackerFactory, ReviewShareHelperFactory and ChangePasswordPresenterFactory. Where a file imports the short names, the imports have to change too. Anything that still refers to b.a.d_2 or javax.a.a_2 needs a look. A compile of the whole module is the main check. A small test should confirm that provideInstance still returns a CarouselTracker built from each provider's current value.